The request class used to fetch the support screen's subject list has a misleading name, ExtraFormRequest, which suggests some extra form instead of the subject list lookup it performs. Rename it so the name matches its purpose and callers read clearly, with no change in behaviour.

Today SupportScreen calls Api.getRequest with a new ExtraFormRequest and a Callback of SubjectListResponse. BaseApi.getRequest passes that object as the payload to ApiClient.request against ApiConfig.subjectListUrl() with method "GET". Api.sendExtraFormRequest simply delegates to getRequest. The class itself is an empty subclass of FormRequest implementing Serializable, with no fields of its own. So its only job is to request subjects, and the name hides that. I rename the class to SubjectListRequest and rename the Api wrapper to sendSubjectListRequest, so the whole call chain reads as one subject-list concept.

This is a pure rename, so I have to update every import and reference: SupportScreen, BaseApi and Api. Other users of the old class or of sendExtraFormRequest probably exist elsewhere and still need a search. Because the class is Serializable, any place that stores or compares it by class name is worth checking. I keep the odd "GET"-with-payload behaviour as it is. A test only needs to confirm that the subject list still loads on SupportScreen and that applySubjects still receives a SubjectListResponse.